Every call to WidevineInit creates a new DRM client and never releases the previous one, so repeated initialisations leak clients. When a rights-acquisition error comes in, the handler reads constraints from and removes listeners on whichever client is current. After a second init, that is the wrong client. Turning the error text into a numeric code also assumes exactly one space after the last '=' and throws if no plain integer follows, which takes down the callback. Old clients should be released, each error should be handled against its own client, and odd error text should give code -1 without throwing.

Right now _drmManager is static and WidevineInit simply overwrites it with a new DrmManagerClient. The old client is never released. The error listener registered during init refers to the static field rather than to the client that raised the event. If a second WidevineInit runs before the first one's error arrives, the handler calls getConstraints on the newer client, and it clears the error, event and info listeners on that newer client too. That quietly detaches listeners belonging to an acquisition still in flight.

My fix has two parts. Before building a new client in WidevineInit, I release the existing one if there is one, and I update the field comment to say so. Inside the error callback I use the drmManagerClient the callback receives for both the getConstraints call and the three listener removals. Capturing the client in a local variable would also work, but the callback argument is already exactly the client that raised the event, so using it is simplest and removes any dependence on the static field there. getRightsStatus still uses whichever client was created last, as before. One thing I should probably check is how a released client behaves if a callback for it is still queued.

The parsing uses lastIndexOf(61), which is '='. Today it takes the substring two characters after that, assuming a single space, and parseInt throws NumberFormatException on anything unexpected, such as trailing whitespace or a non-numeric tail. I will take everything after the '=', trim it, and catch NumberFormatException so the code stays -1. The condition startIndex > 0 stays, so a '=' at index 0, or no '=' at all, still leaves -1. I am rewriting the comment to describe this behaviour instead of the throw.

Tests should cover several things. Calling WidevineInit twice releases the first client. An error raised on the first client clears listeners only on that client. Error text ending in "= 42" and "=42" both give 42. Text like "= abc" gives -1 without an exception. Text with '=' only at index 0 also gives -1.